The search result mapper no longer compiles. The product card entity, the card attribute, the item tag models and the edge-ratio helper it builds on have been reworked with new parameter names and argument orders. Keyword search needs to build its product cards and tag filters again, with the same values as today: https-prefixed image URLs, zero or false defaults for missing fields, the same button visibility, one promotion entry per source entry, and tag groups and keys kept in order. Search results and the filter panel must not change for users because of this rework.

Right now the mapper turns each sale page from the keyword query into a ProductCardEntity using parameter names the entity no longer has: id, picUrlList, picBase64, suggestedRetailPrice, pairsPoints, tags, isValid, shouldShowFavButton, shouldShowCartButton, startedAt, imageRatio and promotionPrices. It also builds ProductCardAttribute with the ratio string first and the two booleans after. It turns the ratio into an edge with StringUtils.createEdge, and it builds ItemTagGroups and ItemTagGroup in the old shapes. Those models have moved on, so this file is now out of step with them.

Most of the fix is renaming while keeping every value expression the same. salePageId, multiplePicUrls, singlePicUrl, suggestPrice, pairsPoint, displayTags, isFavButtonVisible, isShoppingCartButtonVisible, sellingStartDateTime and pricePromotion get exactly the expressions they get today: the "https:" prefixes, the BigDecimal parsing with a ZERO fallback, the 0 and false defaults, and Timestamp(0L) for a missing start time. I keep named arguments here rather than switching to positional ones. The entity has many same-typed fields, such as several BigDecimals and several Booleans, and names are the only thing that catches a swap. Positional arguments would let a swap compile silently.

ProductCardAttribute and ItemTagGroup are called positionally, and their argument order has changed. The attribute now takes the two visibility booleans first and the ratio string last. ItemTagGroup now takes isKeyShowMore before the key list. I move the arguments to match rather than add names, because the key list and the flag differ in type and a mistake would not compile. The attribute's two booleans are both true, so their order can't go wrong. The edge conversion becomes the parseProductCardEdge extension on the ratio string. The card still gets an edge built from CmsProductCardEdge(1.0), so every card keeps the same ratio whatever the search data holds.

One slot does not map cleanly. The entity has no isValid any more, and the closest flag is isComingSoon, which I am filling with true. That is not the same meaning as "valid". Passing true may mark every search card as coming soon, so I still need to check what the entity and the card UI do with this flag before settling on the value.

Things that stay the same and should keep doing so: a null promotion entry still goes through PricePromotion.from, so the list keeps one element per source entry. Missing tag data still gives an empty group list with show-more false, now under areMoreGroups. Keys keep their order inside each group. Other places also build these models. The error fallback constructs ItemTagGroups with groupShowMore and needs the same rename to areMoreGroups. The data source's tag filter probably reads keyId where it used to read tagId. Any other caller of the old entity names or of StringUtils.createEdge still needs a sweep.

A test should feed the mapper a small query response and pin down the results. It should check that image URLs get the "https:" prefix, that a missing price or suggested price comes out as ZERO, and that a missing pairs point is 0 and a missing start time is Timestamp(0L). It should check that both buttons are visible and that the image ratio matches the edge parsed from 1.0. It should check that a list with a null promotion entry keeps its length. For tags, it should check that an absent productTag gives empty groups with areMoreGroups false, and that a present group keeps its name, id, key show-more flag and key order. The test should also pin the isComingSoon value once I have confirmed the right one.